When I open the full-screen preview of a selected photo and then rotate the device, the preview loses the selection, and the title no longer reads something like "2/2". The preview should survive rotation with every picked photo still present. Only truly closing it should drop the shared selection.

Right now onCreate in BendiGalleryActivity copies Bimp.tempSelectBitmap into mItems and then clears the static list straight away. On a configuration change the activity is destroyed and recreated, and the second onCreate copies from a list that is already empty. The pager then has nothing to show, and the title index is wrong. The clearing is still needed so stale selections don't leak into the next picker session. It just has to happen when the user actually leaves the screen, not on every creation. So I'll drop the clear from onCreate and move it into onDestroy, guarded by isFinishing(). That way a rotation keeps the list and a back press or finish() empties it. Saving the items in instance state would be heavier and would duplicate bitmaps.

The test should open the preview on the second of two picked photos. It should recreate that preview and assert that the title reads "2/2", then finish and destroy it.